The fields in ItemList and BlockList have names that are case-scrambled spellings of the mod name, such as bOReaLIsEXpAnSiON and BoReaLisEXPANSion. They tell nothing about what they hold, so tests and registration code can't be read or checked. Code like the tool client test is unclear about which item is the pickaxe and which is the hoe. Every registry field should have a descriptive name that matches its content, and every caller should use those names.

At the moment the tool client test gets its items through ItemList fields whose names differ only in letter case. BoReaLisEXPANSion is the item that must not send a packet when held, bOReaLIsEXpAnSiON is the one that is also tested with a GUI open and carries a validTypes tooltip, and BlockList.bOReaLisExPANSION is the block it breaks. The other tests use these same fields as pickaxe, hoe and cube. The registrar assigns blocks like MixerBlock and AutosieveBlock to equally opaque fields. No behaviour is wrong, but a one-letter case slip selects a different item and still compiles. Since this is a field rename in BlockList and ItemList, every reader must move to the new names at once, or the build breaks.

In this test the hoe and pickaxe items and the cube block replace the old names, and the test logic stays as it is. The registrar, ToolItemsTest and LoadTest need the same renames. LoadTest checks a field name by string ("autosieve" for the optional block that is only assigned when the exnihilocreatio check passes), and the compiler won't catch that. Any other place that looks fields up by name still needs a look. I'm keeping the tests as they are. They should keep passing unchanged apart from the names, and LoadTest's reflection pass over BlockList confirms that each renamed field other than autosieve still resolves to its registered block.